When the address list is narrowed with its type-to-filter feature, tapping a row opens the wrong geo location. The position counts rows of the filtered list but is used to index the full arrays. Any tap, filtered or not, should open the entry for the row actually tapped.

In VelcomAdress the list's item click listener shows a toast with the tapped row's text, then uses `position` to pick the GEO entry that goes after "geo:". With filtering active, `position` is the row's place in the narrowed list, so it points at an unrelated entry in the unfiltered arrays. The toast looks right because it reads the view's text, which hides the mismatch. The same fault probably affects the other list screens, and they get the same fix.

I'll take the tapped item from the parent with `getItemAtPosition(position)` and look it up in `adress_text`, the backing array, through `Arrays.asList(...).indexOf`. I reassign `position` so the rest of the handler keeps working unchanged. An alternative is asking the filtered adapter for an original index, but ArrayAdapter offers no such lookup. Matching by text is simple. Its limit is that duplicate labels resolve to their first occurrence, and a label missing from the array gives -1. A Robolectric test should type a row's text into the filter, tap the leading row and check that the opened geo intent matches that row's own entry.